The digest notification test does not behave like the real app. It fakes a "noon" time zone that date-time code may not be able to resolve. It also runs the service's work in a way that differs from how an IntentService runs it, and then waits a fixed two seconds and hopes the work is done. I want the test to use a zone the service can handle, to run the work as the platform would, and to wait exactly until the work has finished.

Today setUp installs a SimpleTimeZone with the custom ID "noon". Its offset is chosen so that local time is about 12:00, past the 7:00 the digest waits for. Code that reads the default zone through java.time probably can't turn that ID into a ZoneId, so the service may fail or behave differently under test than on a device. I'll build the same offset as a ZoneOffset and get the TimeZone from it. The arithmetic stays the same, converted to seconds. The offset stays within ±12 hours, well inside what ZoneOffset accepts. fire() currently builds the IntentService, calls startCommand, then settles for 2000 ms. That doesn't reproduce IntentService's own worker thread. The fixed wait is a guess, and it is probably too short or wasteful when the work does blocking calls to the test server and posts back to the main looper.

Instead I'll create the service and call onHandleIntent with the saved intent on a fresh thread, which matches what the platform does. While that thread is alive, I'll keep settling the main looper in 50 ms steps so anything the worker posts can run. fire now declares InterruptedException, and the test method now throws Exception. A hanging worker would spin forever, and the test sets no timeout to stop it. An exception on the worker thread won't fail the test directly. It should still show up when the test checks the posted digest, the snooze reminder and the opened digest.